When the upload task streams a file into the multipart request body and a read or write fails partway, the opened file stream is never closed and the handle leaks. The file input should be released whether or not copying succeeds.

Today, in FileUploadAsyncTask, each file gets a FileInputStream, and its contents are copied into the output stream in 4096-byte chunks. Then in.close() is called after the loop. If in.read or out.write throws an IOException, and a dropped connection while writing makes that likely, execution leaves the loop before close is reached. The exception probably propagates to an outer handler, and the descriptor stays open until garbage collection. Repeated failed uploads could pile these up.

I'll wrap the copy loop in try/finally so in.close() always runs, and leave the trailing LINE_END and boundary writing after it untouched. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I still need to check, so plain try/finally is the conservative choice. A close failure inside finally could mask the original exception. I accept that here. A test should make the output stream throw mid-copy and verify the input stream gets closed.